Epoc's global access points are inconsistent. Some state is reached through public static fields such as settings, tracker, networkService and auth, while the accessors mix several naming styles: appContext(), instance(), getInstance() and currentCredentials(). Callers in Java and Kotlin each pick a different route to the same objects, and any caller can reassign the shared fields. I want Epoc to expose one getter-style API, including getAppContext(), with its shared state hidden behind it. Every caller, including the app-info credentials code, should use that API and behave exactly as it does today.

Today AppInfoCredentialsImpl reaches Epoc in two ways. It calls the static Epoc.appContext() to build a NotificationManagerCompat, which decides whether the "Notifications" user property is "on". It also reads and writes epoc.appPreferences as a Kotlin property for three things: the cached discount code, the fallback when the discount request fails, and lastUpdateAuthLevel in onUpgradeSetLastSyncedAuth. getIDFA already goes through Epoc.getInstance() but then uses the property form for appPreferences.

Epoc is moving to private static fields with a consistent get-prefixed API. The auth field becomes the AuthCredentials interface rather than AppInfoCredentialsImpl, and appContext(), instance() and currentCredentials() give way to getAppContext(), getInstance() and getAuthCredentials(). Once appContext() is gone, this class has to call getAppContext(). For preferences, I'm switching every use to an explicit getAppPreferences() call. That makes them match the Java call sites being rewritten alongside, and it no longer depends on Kotlin resolving a synthetic property. That resolution may not hold once Epoc's accessors are reshaped. I'm not keeping the old names as deprecated aliases, because the goal is one entry point per object.

Behaviour must stay identical. On a successful response with a discount, the name is stored in preferences. On failure, the stored code is read back and sent through getV2UserProperties. getIDFA still sends null properties when appInfoResponse is null. Other code that read the now-private fields directly, or used the removed accessors, also needs updating; the compiler will find those. A test should check three things: the discount code is persisted on success and reused on failure, onUpgradeSetLastSyncedAuth writes the current auth level, and the notifications property follows NotificationManagerCompat built from the application context.